When I tap the sign-in entry on the home page while register, forgotten-password or privileges pages are already stacked over the sign-in page, those pages stay open on top. I end up somewhere other than sign-in. Tapping sign-in from home should always show the sign-in page itself.

In HomeFragment's onClick, the sign_in_layout case fires ClickMenuEvent("ACCOUNT") and records "HOME" through saveWantToPlace. That switches to the account area, but whatever pages sit above sign-in there stay put. Register, forgotten password and privileges can all be stacked there, so the user sees the page they left open rather than sign-in. The fix is to post a ToSignEvent before the menu switch. That asks the pages stacked over sign-in to close first.

I use a plain post, not postSticky as the register case does with ToRegisterEvent. The close only matters to pages alive right now. A sticky event would linger and close pages opened later. The subscribers on those pages still need a look, to confirm each one closes itself on ToSignEvent. A test should open register over sign-in, go home, tap sign-in, and check that the shown page is AccountSignFragment.